When someone edits the network name quickly, an availability check for an earlier name can finish late and overwrite the name-check state for the name now in the field. The indicator should only reflect the result for the name currently entered.

Each time the name needs checking, the view model sets the name check state to Idle. It then calls repo.checkNetworkNameAvailability with whatever name formStore holds at that moment. Both the success and the error callbacks set the state with no further check. Replies can come back out of order, so a slow reply for an old name lands after the user has moved on and sets the state for the wrong name. A failed old request can likewise show Failure for a name that was never checked.

I'll capture the name in a local checkedName before the request. In both callbacks I'll only touch the state if checkedName still equals formStore's current name. Cancelling the previous request is the other option, but that probably means keeping hold of whatever withOnNextAndError returns, and I'd need to look at that first. The comparison stays local and covers the error path too. If the user types back to a name that was checked earlier, an older reply for that same name is accepted. That is harmless because it answers for the same text. A test should start a check, change the name, then deliver the first reply or error and assert the state is left alone. A reply for the unchanged name should still set the state.